The plugin base classes have renamed their data-binding hook, and the heat-up variant check is now read as a property. CertificationInfoPlugin still overrides the old hook and calls the old check function, so it no longer compiles against them. Bring it in line with the new API so that certification info keeps binding its data and keeps choosing the right auth button background.

CertificationInfoPlugin overrides bindData(meta: PersonUserBase, hasPayloads: Boolean). It calls super, sets the click listener, and fills in the auth button text for each certification state. In three of those states it replaces the auth button background with a solid theme_100 gradient with 90-radius corners, but only when HeatUpVariant.isEnabled() is false. When the variant is on, the layout keeps its own background. The same migration runs across PersonBaseInfoPlugin, FamilyTopRightPlugin, the mini-game entries and others: the hook becomes bindMeta with a (meta, flag) order, and HeatUpVariant checks become isHeatUp.

For this file I rename the override and its super call to bindMeta with identical parameters, and switch all three guards to !HeatUpVariant.isHeatUp. The body stays the same. It is tempting to wrap the three duplicated background blocks in a helper, but I am keeping this a mechanical rename so the behaviour is easy to compare. PersonBaseInfoPlugin2 still calls HeatUpVariant.isHeatUpEnabled(), so I should check whether that name still exists or needs the same switch. A test should bind each certification state with the variant off and check for the rounded theme background, then with it on and check that the layout background is untouched.